On the Rewards points tab, earn rules that only apply at some locations look the same as chain-wide rules. The member cannot tell that a visit rule is limited to certain stores, and cannot see which stores those are. Such rows should show a tappable location note that opens the locations screen for that rule. Chain-level rules should show no note. This matters because members otherwise go to the wrong store and do not earn points.

Today the earn-rules adapter builds each RewardsEarnRulesItemViewModel with points, expansion state, action-button visibility and text. It never sets availableInFewLocations, so the field falls back to its default of false for every rule, and no row can show a location hint. I want the adapter to pass earnRule.isChainLevel == false. I write it that way rather than !isChainLevel so that a rule with an unknown (null) chain level is treated like a chain rule and gets no note. I also want to drop the default on the view-model field, so no call site can leave it unset without the compiler noticing. Any other constructors of the view model probably need a look once the default is gone. The row layout needs a location TextView holding a ClickableSpan whose click starts LocationsActivity with the rule's id.

The existing points-tab test in RewardsScreensTest should pin down both cases. For the row without the note (row 3), the test asserts the location view is GONE. For the visit rule (row 1), it finds the single ClickableSpan in the location text and invokes it. Then it checks through shadowOf(tabs) that the next started activity carries "er-1" under LocationsActivity.EXTRA_EARN_RULE_ID. This is why the test keeps the tabs activity from openTab instead of discarding it.